Each time the main menu opens, it starts a fresh looping background track. The player from the previous visit is never let go, so old players pile up and keep their resources. The music also always starts at half volume, even when the user has turned music off, and the music button does not show the muted state. Returning to the menu should replace the old player cleanly and respect the saved mute choice.

MainActivity keeps its music in the top-level PUZZLES000 so it outlives the activity. Today, onCreate simply assigns a new MediaPlayer to that variable. Whatever player was there before is dropped without release. It may keep looping and holding its native resources. Calling release on the existing one first, before the new one is made, fixes that. A null-safe call handles the first launch, when nothing is stored yet. The top-level variable is still useful, because other screens probably reach it, so I keep it rather than moving the player into the activity. I only change how each onCreate takes it over, and I update its doc comment to match.

The volume line ignores the stored "mute" boolean, and its comment says so. I read that flag from the default SharedPreferences already held in puzzleJigsawwxx. When it is set I use volume 0, otherwise 0.5. The player still starts either way, so a later unmute only has to change the volume. The music_btn text should show R.string.nomusic when muted so the button agrees with the sound. The menu test should grab PUZZLES000 before reopening MainActivity and check that the shadow player has reached the END state afterwards.